Tapping the tab that is already showing on the main screen rebuilds or reloads that tab's page, so the user may lose scroll position or in-page state for no reason. Re-selecting the current tab should do nothing. After the main screen is reset, for example on logout, tab switching must still work normally.

Right now `changeFragment(TabNo)` always goes through the full switch, whatever tab is already on screen. It creates the fragment if `mFragments[TabNo]` is null and then swaps it in. So a repeat tap on the active tab does the whole fragment transaction again, and that probably reloads the tab's WebView. The fix that fits is to remember which tab is shown and return early when the same index is requested. I prefer this to comparing fragment instances, because the fragment array can be rebuilt.

I'll keep that index on the instance, starting at -1 so the first call always goes through. The reset path commits a transaction and replaces `mFragments` with a fresh array. It also has to set the index back to -1, or the next call for the same tab would be skipped and leave nothing on screen. Tests should check that a re-tap keeps the same fragment and page, that switching to another tab still works, and that after a reset the first tab shows again.